Several activities carry readability noise that makes them harder to maintain and that lint flags. This includes redundant casts on view lookups and a bare 0 passed as the SharedPreferences mode, with a comment needed to explain what it means. I want this code cleaned up so its intent reads directly from the source. Behaviour must not change at all: the same views get bound, and the exit flag keeps being read from the same private preference file.

In showExitOrRateFlow, Main_FirstActivity reads the "exit" boolean from the "MyPrefFileExit" preferences with a literal 0 as the mode. A comment has to explain that 0 is MODE_PRIVATE. In onCreate, every button field is assigned through an explicit (ImageView) cast on findViewById. Neither is a bug. But the magic number hides intent, and the casts are redundant because findViewById is generic and infers the type from the assignment target. Lint reports both.

I'll pass the named constant MODE_PRIVATE, which the activity inherits from Context, and trim the comment to the still-useful note that a missing key reads as false. That keeps the same value, so the same file is read with the same semantics. I'll drop the casts on the six field assignments.

Inline arguments are different. The arguments to showNativeAds and showBannerAd have no assignment target to infer from, so the (ViewGroup) and (ImageView) casts stay there. Removing them could make the calls ambiguous or fail to compile, so I leave them alone.

The same cleanup runs through the other activities: CF_Main_Page, CF_SOS_Police, CF_Color_Screen and the lighter screens. CF_Main_Page also gets Build.VERSION_CODES.M instead of 23 and loses a pointless (String) null cast. One risk remains. If a layout id actually resolves to a different view class than the field type, the ClassCastException still happens, just at the same assignment as before. So nothing new breaks. Since no behaviour changes, the check is simply that the project compiles and each screen inflates and binds as before. A new unit test is probably unnecessary.